In the password update screen, the local variable that holds the "enter new password again" field is called `aga`. That name says nothing about what it holds, and it sits next to `pwd` and `oldpwd` in the same validation block. This makes the length check, the match check and the request parameters hard to read at a glance. The variable should get a clear, self-describing name. Behaviour must not change at all: same checks, same messages, same request body.

In the confirm branch of the click handler, three trimmed strings are read: `oldpwd`, `pwd` and `aga`, the last one coming from `again_pass`. `aga` is used in three places. It appears in the 6–12 character length condition next to `pwd`, in the `!pwd.equals(aga)` mismatch check, and as the value put under "newPassword" in the params map. The cryptic name makes it easy to misread which field is being validated or sent. This fits a broader naming cleanup where similar vague locals and fields are getting descriptive names, such as a counter `a` and a field named `district` that actually holds a sex choice.

I'll rename it to `againPwd`, which lines up with the `again_pass` view and the existing `pwd`/`oldpwd` style. I'll update every use in that block together. The variable is a local, so nothing outside this method refers to it. I'm deliberately not touching which value goes into "newPassword". It stays the confirmation field, which by that point is known to equal `pwd` because of the equality check above it. I'm also leaving the toast texts and bounds exactly as they are. A test should confirm that empty, out-of-range and mismatched inputs still show the same toasts, and that a valid pair still sends the same oldPassword/newPassword parameters.